In HomeListAdapter's native ad binding, the AdOptionsView local has an unclear name, a2. That makes the ad row harder to read and maintain. It should get a descriptive name that says what it holds. Behavior must stay exactly the same.

When a native ad row is bound, the code first calls nativeAd.unregisterView(). It then builds an AdOptionsView from the activity, the ad and nativeAdContentBinding.nativeAdLayout, clears headerLayout, and inserts the view at index 0. The variable holding that view is called a2, which says nothing about what it is. Anyone reading the bind logic has to look back at the constructor to know what is being added to the header. The same kind of vague local naming appears elsewhere in the project, such as x1 for video options and fontID for an array of background drawables. So I'm cleaning these up together.

I'll rename a2 to adOptionsView, matching its type, and update the one place it is used in the addView call. This is a pure rename with no change to construction, order, the removeAllViews call or the index. No test can tell the difference beyond the file still compiling. I'll check that no other a2 sits in the same scope that could clash or be missed.